The daily sign-in calendar grid only displays each day's state; tapping a cell does nothing. Users should be able to tap today's unsigned day to sign in, and tap an earlier missed day to make up the sign-in after watching an ad.

Right now SignAdapter's convert logic only decorates each cell. It sets text and colours based on the Sign's type and on how the cell's position compares with dayOfMonth, but it registers no click handling. The hosting screen therefore has no way to learn which day was tapped, or whether that tap is a plain sign-in or a make-up sign-in. I want the adapter to expose a callback that the host sets. Inside convert, I attach a click on ll_bg only when a listener is present, the sign's type is not 1 (which I take to mean already signed), and the holder position is at most dayOfMonth, so future days stay inert. The needAd flag is true when the position is strictly below dayOfMonth. That makes today a direct sign-in and earlier days make-up sign-ins gated behind an ad.

I pass the Sign itself and offer getParentPosition via mData.indexOf so the host can refresh the right cell after the sign-in or ad finishes. The alternative would be the base adapter's generic item click. It would push the today, past and future logic and the ad decision into every caller. Because views are recycled, a cell that fails the condition can still hold a listener from an earlier bind. I should probably clear it in the else branch, or at least check this. The host activity needs to register the listener and run the ad flow. A test should pin down that today gives needAd false, a past unsigned day gives true, and future or type-1 cells do not fire.